The test helper that reports today's day of week (1 = Monday .. 7 = Sunday) does its own Calendar conversion. It can therefore disagree with how the rest of the test support code decides what "today" is. Tests should use one shared source for the current weekday so that expectations stay consistent.

Right now todayAndMinute reads Calendar.DAY_OF_WEEK and maps it by hand: Sunday becomes 7 and every other day becomes dow - 1. It pairs that with the minute of the day, taken from HOUR_OF_DAY * 60 + MINUTE. TodosTestSupport already has a dayOfWeek helper that takes an offset. Keeping a second copy of the weekday mapping here means two places can drift apart. That could happen if the shared helper ever applies an overridden clock, a different locale rule, or a fix. So I'll call TodosTestSupport.dayOfWeek(0) for today and keep the minute computation as it is.

I should check that dayOfWeek(0) really returns the same 1..7 Monday-based convention the doc comment promises. I should also check whether it reads a different Calendar instance. If it does, the day and the minute could straddle midnight in a rare race. A test that depends on this should probably assert that todayAndMinute().first matches dayOfWeek(0) and falls within 1..7.